Logging across the app goes through the in-house `logging.Logger`, which has grown several spellings for the same thing (`i`, `info`, `log`, `instance.log`, `d`, `debug`, `warn`). We want every call site on Timber instead, so logging is consistent and uses one standard library.

In MyPurchasesReturnsFragment, three `when` blocks over `StateData` log "Not handled state data" through `Logger.i` in their fallback branch. Elsewhere the same idea is written as `Logger.info`, `Logger.log`, `Logger.instance.log`, `Logger.debug` or `Logger.warn`. That variety is the real problem, because nobody can tell which call is canonical or at what level it lands. Timber already gives us `i`, `d` and `w` with printf-style arguments, so I can swap `import logging.Logger` for `import timber.log.Timber` and map each call to the nearest level. In this fragment that means `Timber.i`, with the message left exactly as it is.

I am not going to wrap Timber in yet another facade, since that would just rebuild the same split. The generic `Logger.log` calls have no level of their own, and I am treating them as info. Format strings like "%s tracked" should behave the same under Timber. A few things still need checking: that a Timber tree is planted at startup, since without one nothing gets logged, and that the Timber dependency is declared in every module I touch. Once no call sites are left, the old `logging` module can probably go. Tests only need to confirm that it builds. If we want more, a test tree could assert the level and message for one fallback branch.